Retrying a failed photo upload in the appeal screen crashes when the photo file can no longer be decoded, for example because it was deleted or is corrupt. The retry should give up cleanly and restore the view instead of crashing.

The retry path calls getView().reset() and then builds a thumbnail from the stored path. It passes BitmapFactory.decodeFile's result straight into BitmapUtils.scaleToArea and then FileUtils.saveBitmapToFile, and finally calls uploadPhoto. decodeFile returns null when the file is missing or unreadable. Scaling that null probably throws, so the retry crashes and the view is left in its reset state. I'll decode into a local Bitmap first. If it is null, I call getView().release() and return without uploading. release() is probably what undoes the reset, which keeps the view consistent, but I should confirm what it does in the view contract.

I'd rather guard at the decode site than inside scaleToArea, because only this caller knows how to put the view back. The file name still reuses photoCount, as the existing comment says. A test should delete the file at path, trigger the retry, and check that release is called, that nothing is uploaded and that nothing throws.